The welcome-back and create-new-account activity tests wait for an event posted on the main thread, but they sometimes get no event at all when they run after other tests. The failure depends on test order. Each of these tests should start from an event bus that delivers reliably, so the outcome does not depend on what ran before.

These activity tests rely on the default EventBus to deliver an event to a main-thread subscriber. EventBus keeps its default instance in a static field, so it outlives a single Robolectric test. When an earlier test posts something whose main-thread delivery is still queued at the moment Robolectric resets the main looper, the old bus is probably left believing it is already delivering. From then on it delivers nothing to main-thread subscribers, and a later test that waits for the event hangs or fails.

I can't easily drain or repair the bus's internal state. Posting through a different bus would mean changing production code that calls EventBus.getDefault(). Clearing the package-private static defaultInstance by reflection is cheaper, since the next getDefault() builds a new bus. I'll put this in WorkerTestSupport as freshEventBus() and call it in setUp of WelcomebackActivityTest and CreateNewAccountActivityTest, after StubServer.shared() and before any login work that could register a subscriber or post an event. Subscribers registered on the old instance are dropped, which is fine at setup. The check is that each test passes when run after the others, not only on its own.